The profile screens lack end-to-end test coverage for several user-facing flows. Nobody checks that a VIP's "悄悄关注" (private follow) in another user's homepage menu is stored as a private follow, or that a non-VIP never sees that option. Nobody checks that blacklisting a user from their homepage is stored, listed and leaves only the blacklist placeholder, or that removing them restores the page. Nobody checks that changing a moment's visible range and comment permission from the own homepage is saved on the backend. These flows should be pinned down by tests.

The mine test class already walks through a logged-in session. It opens another user's homepage through the friend list and drives the OwnViewModel commands directly, for example onClickCommandGz to unfollow. It then waits on served request strings from the local backend. The remaining gaps sit in the same area: the "more" dialog on someone else's homepage and the per-moment menu on one's own homepage. I want to cover them with the same host helpers (tap, settle, find, texts, toast and backend.call) instead of building new infrastructure.

For the private follow I can extend the existing VIP walkthrough. It already sits on user 10002's homepage right after the unfollow. There I open onClickCommandOtherMore, tap "悄悄关注", wait for "POST /user/10002/follower 204", and assert the toast text. The request alone does not tell a normal follow apart from a private one, so I also ask the backend for user/relation?type=private-following and check that 10002 appears. Doing it after the unfollow means the follow starts from a clean state.

The non-VIP case needs its own test with account 13900000002. It opens 林夏 (10001) from 好友, waits until userInfo carries id 10001, and opens the more dialog. After a settle it asserts that "悄悄关注" is absent from the visible texts. The blacklist round trip goes in this same test. I tap iv_hmd and confirm with btn_right, then expect "POST /user/blacklist 204", the toast "加入黑名单成功", and the user in the blacklist relation. I also expect own.blacklist to become true with ownItem reduced to two entries, the second being ItemHmdNoDataItem. I am probably assuming that the first entry is the header item. Those two entries are what the current code leaves when the blacklist flag is set, and pinning that shape catches a regression where moments still render. Reopening the dialog must then show "移除黑名单". Confirming sends "DELETE /user/blacklist 204", the flag clears, and the backend no longer lists 10001.

For moment modes I log in as the VIP, open 主页, and wait until ownItem holds an ItemAutoViewModel, since moments load asynchronously. I take the first one and open onClickCommandMore2. From there I go to "可见范围", set the WheelView options1 to index 2, and confirm. Setting the wheel directly avoids gesture flakiness. I expect "PUT /moment/30001/visible-mode 204". I do the same with "评论权限" at index 3 and expect comment-mode. I then read moment/30001 back and assert visible_mode "follower" and comment_mode "close". The assert includes the stored body as the message so a failure shows what was saved. The test's own comment names index 2 as 仅好友可见, which is what I expect to be stored as "follower". Index 3 mapping to "close" still needs checking against the picker's option list.

This depends on the seed data: the moment id 30001 belonging to 13900000001, and 10001 not already being blacklisted by 13900000002. I need to confirm both in the backend fixtures. The tests need imports for ItemAutoViewModel, ItemHmdNoDataItem and WheelView. Production code should not need changes unless a test exposes a wrong payload.

Every wait uses the existing until helper. Toasts are asserted only after the served request arrives, so the ordering does not race.